The playback-button logic and its frame use opaque names: symbols like Lit649–Lit651 and method fields like lambda$Fn241 and lambda$Fn242. Readers, and tests that call these methods directly, can't tell what each one means. They should be renamed to say what they represent, with no change in behavior.

Today Main declares three SimpleSymbols, Lit649, Lit650 and Lit651, for "isStopped", "isLoading" and "isPause". Main$frame0's isStoppedValue, isLoadingValue and isPauseValue use them to build the "The variable … is not bound in the current context" error. The frame also holds four ModuleMethods. The ones at index 2 and 3 already have readable names (isLoadingMethod, isPauseMethod), but the ones at index 1 and 4 are lambda$Fn241 and lambda$Fn242. Main passes those two to runtime.processOrDelayed$V to pick showPlayButton or showPauseButton. ScreensTest calls lambda$Fn242 directly to check that a loading-or-paused check returns TRUE, and that it raises the unbound-variable error for isPause. Nothing is wrong at runtime; the names just hide intent.

I'll rename the symbols after the variables they stand for, and the two methods to isStoppedMethod and loadingOrPauseMethod, matching their siblings. The symbol names stay the same, and so do the ModuleMethod indices, so dispatch and the error text don't change. Every reference must move together: the processOrDelayed$V call in Main, the three error builders in Main$frame0, and the test. The existing test already pins the behavior, including the exact message "The variable isPause is not bound in the current context (Unbound Variable)", so it only needs the new field name.